Two problems with village defenders. An iron golem that is loaded a second time, for example when its chunk becomes trackable, gets the village-enemy targeting goal added again, so it ends up with duplicates; it should keep exactly one. Guards already at Stage 2 keep their crossbow when the brain stage is raised to 3; they should switch to the mace like freshly armed guards.

On join, a non-emerald golem gets a `VillageEnemyTargetGoal` in its target selector (`field_6185`) unless `hasGoal` reports that it already has one. A second load still adds another goal, so that check probably isn't looking at the target selector. `hasGoal` is also what `armGuardFull` uses to find `StageThreeGuardGoal` on the guard's own goals, so I won't change its meaning. Instead I'll check the golem's target selector directly, streaming its wrapped goals and testing each inner goal with `instanceof`. For the test, I'll fire `ServerEntityEvents.ENTITY_LOAD` again on a hatched golem and assert that exactly one targeting goal remains, not just that one exists.

In `armGuardFull`, Stage 2 and full arming share `StageThreeGuardGoal` as their marker, so a Stage-2 guard returns early and keeps its crossbow. Inside that early return I'll check the main-hand item. If it matches `GuardWeapons.crossbow()`, I'll equip a copy of the mace and set that slot's drop chance to 0. Any other weapon stays untouched, so running the method again does nothing new. The guard mods test should set brain stage 3, tick, and assert that every Stage-2 guard now holds the mace.